Several course flows go wrong when the network or server fails, and they have no test coverage. A download that fails is never marked as failed, and tapping download again does not start a fresh transfer. A node course studied on another device does not reliably resume at the server's last node and time. If that last node has since been removed, the course should start at its first node, and today it may not. Progress whose upload fails should stay on the phone. The My Courses tab with no network should say so and close its loading dialog.

In DownManager, `onError` is empty. A transfer that dies leaves its `downMap` entry in whatever state it had before, and no adapter is refreshed. The handle map also keeps only the first `Callback.Cancelable` for each course name, so a second request never replaces it. A later pause would then cancel a request that has already finished or failed, not the one that is running. My fix is for `onError` to set `STATE_ERROR`, store the entry again and notify the adapters on the UI thread. Each new request should put its handle in the map and cancel the handle it replaces, which covers a double tap. The progress calculation divides by `total`, so I also guard it to give 0 when there is no content length.

PlayVideoActivity has two problems on resume. First, the loop in `onNodeList` sets `node` and `nodePosition` only when a node ID matches or there is no last node ID. A removed last node leaves whatever value they had before, so I set both to the first node before the loop. Second, the automatic click always overwrites the node's time with the current video position. On the first automatic click that position is still at the start, so the server's time is lost. I will keep the stored time when the clicked node is already the selected one and has a time. A real switch, or a node with no time, still records the position.

I also want the upload thread to send a copy of `infoTotal` that holds only the node being saved. Today it replaces the list in place, so the activity loses its full node list. Whether a failed upload writes to `VedioProgressDao` needs a look in that thread. The test will tell me.

In CourseTest I need server-side state that looks like study on another device. A helper will build a `UserStudyInfoList` for course 1003 with a single `Node` holding the ID, the seconds and a date. It posts this through `PostStudyInfo` and asserts the reply is not null. The new test first posts node "99", which does not exist, and checks that the list has 3 nodes and that node-31.mp4 plays. It then posts "32" at "90" and checks that node-32.mp4 plays at 90000 ms. Finally it stops the server, taps position 2, and waits until `VedioProgressDao` reports "书法基础32". That key is probably the course name joined with the node ID, and it shows the outgoing node's progress was kept on the phone.

The download test needs the server stopped before the first tap. The toast "正在下载....." still appears. Then I wait for the entry under "智能手机入门智能手机入门" to reach `STATE_ERROR` and save the failed handle. I restart `LearningServer` and tap again, which gives "已在下载列表中". The same 8192-byte file must arrive, and the handle stored for "智能手机入门" must not be the same object as the failed one. That pins down the replacement rule.

For the My Courses test I start with `network(-1)`. I expect the toast "当前无网络，请检查网络设置" and wait until no shown dialog is still showing. Then I pause and stop the activity, switch to WiFi and restart it, and the test carries on with the existing "暂无数据" check. The new imports come with these tests: `ShadowDialog`, `Dialog`, `assertNotNull`, `assertNotSame`, the download classes, `Callback` and `LearningServer`.